RepoAccess lets callers plug a CookieJar into the HTTP client through its builder, but what callers actually need to customise per access is how host names get resolved. We want the builder and the access object to accept and carry a custom okhttp3 DNS resolver, so each repository access can use its own name lookup, for example a fixed or overridden address.

Today RepoAccess holds an okhttp3 CookieJar. The builder's setCookieJar stores it, the private constructor passes it into the instance, and getCookieJar exposes it so that whatever builds the OkHttp client, probably the adapter, can apply it. The need is to swap that pluggable hook from cookie handling to okhttp3.Dns. A cleaner approach would add a separate Dns field with its own setter and getter, and maybe rename everything. I'll take the narrower path and change only the type from CookieJar to Dns, keeping the field, getter and setter names as they are. That way every call site of getCookieJar and setCookieJar keeps its name and only has to hand over or accept a Dns. The drawback is that the name no longer matches the type, and I'll accept that for now.

The import changes to okhttp3.Dns. The code that reads getCookieJar and currently calls cookieJar(...) on the OkHttpClient builder probably has to call dns(...) instead. It also still needs a null guard, because the builder field starts unset. Callers that pass a CookieJar into setCookieJar will need updating. A test should build an access with a stub Dns, confirm getCookieJar returns the same instance, and check that the client resolves through it. It should also check that leaving it unset keeps the default resolution.